Reading a single row from a relational table leaks its pooled database connection whenever something goes wrong. A failed query, a missing row or unexpected column metadata all leave the connection checked out. After enough failures the pool runs dry. A lookup for a key with no matching row should also fail clearly rather than carry on with no data.

Separately, the HTML rendering of a row pastes column names and cell values in raw. Any markup stored in the data is interpreted instead of shown as text. Rendered tables should display stored values exactly as they are written.

In `PLUSTuple`'s populate path, the statement, result set and connection are only released on the success path, at the very end. If `prepareStatement`, `setObject`, `executeQuery` or any of the metadata calls throws, `DB.conn.returnConnection(conn)` never runs and the pooled connection is lost. When `rs.next()` returns false, the code only logs "Uh-oh. Nothing came back." and then goes on to read metadata and call `rs.getString` on a cursor with no current row. That probably throws from inside the driver, and the connection leaks again. The earlier metadata loop has the same problem: when `x >= columns` it throws "More column metadata then there are columns!" and leaves `rs`, `descStmt` and `conn` open.

For populate, I wrap everything after getting the connection in a try/finally. The finally block closes the statement if it was created and always returns the connection. I also make the empty-result case an explicit `SQLException` that names the table, key field and key value. Callers then get a meaningful error instead of whatever the driver says about an invalid cursor position. `rs.close()` can stay on the normal path, because closing the statement in finally releases its result set too. `populated = true` stays after the try, so it is only set when the read succeeds. For the metadata loop, the throw is a single exit point. Closing `rs` and `descStmt` and returning the connection just before throwing keeps that part small, rather than restructuring the whole method. I am accepting that other exceptions thrown inside that loop are not covered by this.

In the renderer, column headers and cell values both need HTML escaping before they go into `<th>` and `<td>`. I intend to use the existing escaping helper that the relational classes share. I still need to check that it exists on `PLUSRelational` and that it handles a null argument, since `rs.getString` can put nulls into `colValues`. Redacted columns are skipped exactly as before.

The same leak pattern appears in `PLUSTable.populate`, `PLUSString`'s loader and `PLUSActor`'s write and load methods, so they get the same try/finally treatment. `PLUSTable` also has a do/while loop that calls `fill` even when the query returned nothing. It should become a loop guarded by the first `next()` result, so an empty table yields no rows instead of reading a non-existent one. Its header and cell rendering get the same escaping.

A test should take a connection from the pool and return it, then trigger several failures:
- a duplicate actor insert,
- a tuple lookup for a key that doesn't exist,
- a table query against a missing table.

Each of these must surface as an `SQLException`. After that, the next connection handed out should be the very same object, which proves nothing was held back. The existing render test should change to expect a stored value like `<b>label</b>` to appear escaped inside its `<td>`, not as live markup.